Several classes produce their Unit result through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. The two are easy to confuse. Every place that yields Unit should hand back Kotlin's real Unit singleton, so results match what Kotlin callers and coroutine machinery expect.

In `StatePredicate.invoke`, both branches build a fresh instance with `create` and then call `invokeSuspend(UnitValue.INSTANCE)`. The first branch does this for a `RecomposerState` argument and the other for a `SharingCommand`. Elsewhere, `ContentLambda2` even declares a `kotlin.Unit` local but fills it from `UnitValue.INSTANCE`. That suggests `UnitValue` is a separate holder that duplicates Kotlin's singleton. I can't say for sure whether `UnitValue.INSTANCE` is the same object as `kotlin.Unit.INSTANCE` without checking it. Going through the holder hides that question, and it risks identity mismatches in coroutine code.

The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly. I'm not keeping the indirection. The same swap is needed in `ContentLambda2`, in every Unit-returning branch of `StateAction`, and probably in other files. After that, `UnitValue` may have no callers left, which still needs a look. A test should check that `invokeSuspend` receives the Kotlin Unit singleton itself, not merely an equal value.